The purple gift service sends its membership query, gift list fetch and gift send through one catch-all `execute` call on the live API. That hides which endpoint each call reaches. Each of the three requests should go through its own purpose-specific live API call, matching how the rest of the app calls its APIs.

Right now `PurpleGiftService` sends `PurpleVMembershipRequest`, `PurpleVGiftListRequest` and `PurpleVGiftSendRequest` through the same `LiveApiFactory.getLiveApi().execute(...)`. The live API elsewhere is being moved to descriptive, endpoint-named methods such as `getSystemTime` and `getItemExplainList`. So I am pointing each call at its own method: `queryPayMembership`, `listGifts` and `sendGift`. The request objects, the callback generic types (`PurpleVMembershipResponse`, `PurpleVGiftListResponse`, `PurpleVGiftSendResponseDto`) and the callback bodies stay as they are. I am not keeping `execute` with a dispatch on request type, because named methods keep the endpoint visible at the call site and get checked at compile time.

Those three method names need to exist on the live API interface with matching request and callback signatures. That still needs a look, as does whether any other caller still uses `execute`. The early-return guards and the `membershipDone`/`giftsDone` flags are untouched. A test should check that each request reaches its matching method and that the callbacks still fire the same way.